The lucky box fragment still uses the old resource helper (ResUtils under common.res) and the alpha-specific status bar call. Other screens are moving to one shared resource helper and the consolidated status bar API. The fragment should use these too, so the module builds against the unified utilities and behaves the same as its sibling screens.

Right now LuckyBoxFragment imports ResUtils from common.res. It formats the "who opened the box" title through ResUtils.getFormattedString with the nickname, which NumberFormatter.ellipsize cuts to 8 characters. In isStatusBarEnabled it calls StatusBarUtils.setTranslucentForImageViewAlpha with a transparent color from ResUtils.getColor. The roulette, set-user and base activity code are all being pointed at common.util.ResourceUtils and at setTranslucentForImageView. If this fragment keeps the old helper and the alpha variant, it won't line up with the shared code. That means it probably stops compiling once the old paths go away.

The fix is a straight swap. I change the import to ResourceUtils and use ResourceUtils.getString(resId, args) for the formatted title. I also need to check that this overload actually does format-arg substitution the way getFormattedString did. The color lookup moves to ResourceUtils.getColor, and the status bar call becomes setTranslucentForImageView with the same activity2, color and getView() arguments. Nothing else in the fragment needs to change. A quick check should confirm that the title still shows the truncated nickname inside the string and that the status bar stays transparent over the view.